Two test classes each build their own loopback HTTP server that serves a small generated PNG. The downloader test serves it at /pin.png and the side-menu avatar test at /avatar.png. The code is copied almost line for line. I want one shared way to serve a test image at a given path, so a fix to that setup happens in one place.

Right now the first test in DownloaderTest writes a 16 x 8 ARGB BufferedImage to a ByteArrayOutputStream as PNG. It creates an HttpServer on the loopback address with port 0, adds a context at "/pin.png" that sends a 200 with the PNG bytes, and starts the server. SideMenuTest's avatar test repeats every step except the path, "/avatar.png". The need is to share that setup. I'm pulling it into a public static method on DownloaderTest that takes the path and returns the started server. Each caller keeps control of stopping the server in its own try/finally. The method declares IOException, because HttpServer.create and ImageIO.write both throw it, so I need that import.

I'm putting the helper on DownloaderTest instead of a new utility class because the setup already lives there and SideMenuTest can import it directly. SideMenuTest then drops its image, stream and socket imports and keeps HttpServer. Port 0 still lets the OS choose the port, so callers must keep reading the bound address from the returned server. Neither test's behaviour should change, since both still fetch a 16 x 8 image at their own path.